Callers who want to set the selection mode of a ChoiceList (single or multiple) currently have to reach into Android's AbsListView for the mode values. The class should expose those mode values itself, so client code can configure it through ChoiceList alone.

ChoiceList extends SimpleListView and keeps its own selection state as a list of item ids, not positions. That list is returned as-is by getSelectedItems, so callers share it. Choosing between single and multiple selection still depends on Android's AbsListView mode integers, which callers must import directly. I want ChoiceList to carry CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE as public constants. I alias them to the AbsListView values rather than inventing new numbers. That way they stay interchangeable with anything that already passes the framework constants, and no translation table is needed.

Other code that now references AbsListView for these modes probably should switch to the ChoiceList names, and I need to check where the mode is consumed. A test should pin down that each ChoiceList constant equals its AbsListView counterpart. It should also check that selection behaves the same whether a caller passes the framework constant or the ChoiceList one.